In the D-pad category navigator, and in the other D-pad handlers, the arrow keys act a quarter-turn off. Left or Right steps through categories, Up goes back, and Down does nothing. Down and Up should step through the list and Left should go back, so the remote matches what the user sees.

Today DpadCategoryNavigator compares the key against KeyInputCompat's direction getters. Left invokes onSelect with the next item, wrapping by (position + 1) % size. Right picks the previous item, using size + position − 1 so the remainder stays non-negative at position 0. Up is the only key that calls onBack. Every direction is rotated the same way: the old Up should be Left, Left should be Down, Right should be Up, and Down should be Right. The same rotation shows up in KeyEventHandler, DpadScrollKeyHandler, FolderKeyHandler and SeriesKeyHandler, and probably in other handlers.

I could remap the getters once inside KeyInputCompat. I would rather change the comparison in each handler, so each one reads as the direction it really handles and nothing else that relies on those getters shifts quietly. The wrap-around arithmetic and the handled flag stay exactly as they are. Tests should cover these cases: Down on the last item selects the first, and Up on the first item selects the last. Left calls onBack and reports handled. Right is no longer mapped here, so it should now report not handled.